Article cells show the media/play icon whenever the attached media counts as any "playable" item, so cells whose media is not a video still get a play badge. The icon should appear only for video media, so the indicator is accurate in both the date-style and header-style article layouts.

Right now ArticleDateBinding2 sets showMediaIcon by checking whether articleCell.getMedia() is an instance of PlayableMediaItem from the media package. ArticleHeaderBinding does the same for showPlayIcon. That type is probably broader than video, perhaps covering audio or other playable content, so the badge turns up on cells that are not meant to carry a video indicator. The fix I want is to narrow the instanceof check to VideoMediaItem in app.forms.view, which already sits next to SizedMediaItem, and to swap the import in both bindings so they stay consistent.

I prefer changing the type test in place to adding a separate flag on the cell, because the media object already carries the information. One thing still needs a look: whether any video media is modelled as a PlayableMediaItem but not a VideoMediaItem, because such items would lose the icon. A test should check that video media sets the flag, that non-video playable media and null media leave it false, and that both bindings give the same result.